Several of the band actions handled by the intent task send the wrong thing to the band. Asking to update only the steps-goal vibration pushes the heart-rate vibration pattern. Asking to update only the idle-alert vibration pushes the sport pattern. Switching the mode from the menu re-syncs sleep mode when it should re-send the always-on schedule. The device-setup path checks for the wrong module and handler types, so it can miss the real pending module or fall through to nothing. Each action should reach the band as the setting the user actually changed.

Today the device-setup branch asks the BandService for module 11 and checks it against PendingCommand with a pendingCount above zero. It then sends the raw command through that object's manager field. In test mode it also posts TaskRunnable5 case 1 after 500 ms. If no such module is pending, it falls back to casting the band handler to BandDataHandler and calling sendDeviceSetup. The module registered under 11 is the world-clock module, so the PendingCommand test is checking the wrong type. The fallback should target BandWorkoutControl, the type that carries sendDeviceSetup for this path. I still need to check whether BandDataHandler also satisfies that type, so that no currently working band loses its set-up.

I will check against WorldClockModule and send through its bleManager. TaskRunnable5 case 1 casts its payload in the same place, so it has to switch to WorldClockModule at the same time. Otherwise the delayed name packet in test mode would fail the cast. The instanceof guard stays, and so does the break after a pending send, so the fallback only runs when nothing is pending.

In the two menu branches that dispatch the sync-mode intent and then show state toast 0 or 1, the call after dispatch is syncSleepMode. What belongs there is sendAlwaysOnSchedule. Both branches need the change, not just one.

The goalOnly and idleAlertOnly branches call sendHeartRatePattern and sendSportPattern. Those are simply different vibration settings. I am giving BandDataHandler sendGoalVibration and sendIdleAlertVibration, which read the user's steps-goal and idle-alert vibration preferences. They share a helper that sends the user's pattern with sendCommandWithIds, or the band's own pattern when the user's is empty. I considered reusing the pattern-by-type plumbing of the existing methods. However, the band's type codes for these two vibrations are not available in this build, so the codes stay null and the helper returns without sending anything. Sending nothing is better than overwriting a different vibration. A null preference also returns early.

Tests should cover several points. A goalOnly or idleAlertOnly intent must no longer send the heart-rate or sport pattern. With no type code, nothing is written to the band. Both menu branches call sendAlwaysOnSchedule. When module 11 is a WorldClockModule with pendingCount above zero, the raw command with the test-mode byte goes out, and in test mode the delayed runnable is posted without a cast failure. With a zero count or another module type, the set-up falls through to BandWorkoutControl.